Test code for simulating the hardware back key is duplicated. GameSceneTest keeps its own private back helper, and GameActivityTest builds the KeyEvent inline. Every test deriving from the shared GameRunner base should be able to press back the same way, so there is one implementation to maintain.

GameRunner already provides shared interaction helpers to its subclasses, such as the one that turns a game coordinate into view pixels and dispatches an ACTION_DOWN/ACTION_UP touch pair. Back-key simulation does not live there. GameSceneTest has a private back() that calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. GameActivityTest repeats that same expression inline after startAtMenu. Both classes extend GameRunner, so the base class is the natural home for this helper.

I'll add a protected back() to GameRunner. It keeps the existing behaviour exactly: it calls onKeyDown directly rather than dispatching through the view, because that is what both tests already do and what their isFinishing assertions rely on. Then I'll delete the private copy in GameSceneTest, replace the inline call in GameActivityTest with back(), and drop the KeyEvent imports that are no longer used. The assertions stay as they are. The existing tests should keep passing, which shows the move changes no behaviour.